The recharge report screen's network callback is hard to follow and maintain. It implements interfaces with unclear names (p1.k_2, p1.j_2), and its handlers are single letters: d for a reply, a for a failure taking a p1.l_2. It refreshes the list with an unexplained adapter call c() and reads the Gson list type through a bare field b. The callback should be written against the standard Volley listener and error-listener contracts and the usual Gson and adapter APIs. Behaviour must stay exactly the same, so the class reads like ordinary Android code and matches the other report callbacks.

Right now RechargeReportCallback2 serves as both the success and the error handler for the recharge report request. On a reply, d(String) parses the JSON and turns the "RechargesList" array into a list through a type token read as RechargeReportListTypeTokenCopy().b. A non-empty list is appended to rechargeRecords, isFilterVisible is cleared, recordsDetails is emptied and the adapter is told via c(). An empty list may clear the rows and show "No records found", then calls c() and sets isFilterVisible. On failure, a(p1.l_2) shows the "Error Occurred EX004" dialog. None of these names say what they are, so anyone reading the class has to guess that c() is a data-changed notification and b is the list Type.

I'm retargeting the class at com.android.volley.Response.Listener<String> and Response.ErrorListener. That makes d become onResponse and a become onErrorResponse(VolleyError), with the type token read through getType() and the adapter refreshed through notifyDataSetChanged(). I'm using the real library names rather than adding a local wrapper or comments over the opaque ones. A wrapper would add one more layer of indirection. It also wouldn't match how the other report callbacks are being moved to the same Volley, AndroidX and Gson types. The method bodies stay as they are, including the append-not-replace behaviour and when "No records found" is shown.

The request code that registers this callback probably needs a look so it passes it where Volley expects a Listener and an ErrorListener. The type token class needs to expose getType(). RechargeReportActivity's rechargeAdapter must be a type that has notifyDataSetChanged(). A test should pin down the behaviour around the rename. A non-empty RechargesList appends to the existing rows and clears recordsDetails. An empty list sets isFilterVisible to true and refreshes the adapter. An error response still shows the EX004 dialog and hides loading.